The camera capture screen crashes when an address has a visits list that exists but is empty. It should close instead, as it already does when the address or its visits are missing. The photo's job id should also come from the visit's renamed id field.

Right now CameraCapture finishes only when serviceAddress or serviceAddress.visits is null. Later it reads serviceAddress.visits.get(0) to set photo.jobId. If an address arrives with an empty list, that call throws instead of closing cleanly. The comment above the check already says that with no visits there is nothing to attach the photo to, so an empty list belongs in the same guard. I am adding an isEmpty() test there rather than wrapping the get call further down. That keeps one early exit and makes the later get(0) safe.

The Visit field that was jobId is now visitId. AddressDatabase and SelectedJobsRequest already use visit.visitId, so the photo line has to read visits.get(0).visitId to keep compiling. The value stored in photo.jobId stays the first visit's id. A test should cover an address with an empty visits list and confirm the activity finishes without an exception. It should also check that with visits present, the photo gets the first visit's visitId.